Closing a dialog with its window close box does the wrong thing in the consolidation window. Closing the overwrite question still starts the consolidation, as though "no" had been chosen. Closing the final result message leaves the consolidate controls disabled and the progress bar full. Closing a question should stop the run, and closing a message should end it the same way OK does.

The overwrite question is shown with YES_NO_CANCEL. After it, the code builds and starts a ConsolidationProcess whenever inputChoice is not CANCEL_OPTION. A close box returns CLOSED_OPTION (-1), so closing the question starts the run with overwrite turned off, the same as a "no". The completion message has a single OK option at index 0, and the controls are re-enabled only when messageInput equals YES_OPTION. A closed message returns CLOSED_OPTION, so the button, the browse control and the bar reset are all skipped, and the window is stuck. The fix is to treat CLOSED_OPTION as cancel in the first case and as OK in the second. I keep the existing comparisons and add CLOSED_OPTION to each, rather than checking for YES or NO explicitly, so that the "no" path is unchanged.

For the test, the completion scenario should close the message with its close box, not press OK, and then wait for the progress bar to go back to 0. The SwingHelper test utility needs a way to send WINDOW_CLOSING to the dialog. A test of closing the overwrite question is probably worth adding too.